Once the exit trap is installed, every System.exit in the JVM is swallowed, including the test runner's own exit at the end of the run, so the test process can't finish cleanly. Only calls made by the console program under test should be recorded and blocked. Any other exit should proceed normally.

Right now trapExit installs a SecurityManager whose checkExit unconditionally stores the status in exitStatus and throws a SecurityException. That is right when the console code calls System.exit, because the test can read the status afterwards. But the manager stays installed, so it also catches the runner's or JVM's own shutdown exit, and the process can't end.

I want checkExit to look at who is calling. I'll walk the stack with StackWalker and trap only when some frame belongs to a class under the "core2." prefix. Frames from ConsoleTestSupport itself and its nested classes don't count, since the support class probably lives in that package too and would otherwise always match. When no program frame is found, checkExit returns and the exit goes through. A test should check two things: a program-triggered exit still records its status and throws, and an exit from outside that code is not blocked. The doc comment needs updating to say this.